The timeline manager does its own effect timing work through a separate timing helper, while the rest of the editor uses the shared editor utilities for the same jobs. These are finding the highest timeline index among effects, moving an effect to a new start and duration, and trimming or shifting an effect against a set of time ranges. Two routines doing the same work can drift apart, so effects placed or reflowed here may end up timed differently from effects edited elsewhere. I want the timeline manager to use the shared editor routines everywhere, so timing rules live in one place.

Today `TimelineManager` calls into `TimingAdjuster` for three kinds of operation. During placement, `maxTimelineIndex` picks the timeline index for a new `EffectTiming`. It is used on `laterEffects` and `effectsInWindow`, forced to 0 when `groupType == 2002`, and in the playing-window fallback it takes the `max` of the `sameTypeEffects` and `windowEffects` results. During reflow, `withTiming` rebuilds an effect at a new start and duration. This covers window-bound `TextEffect`s moved by the video timing delta, items clamped to `playlistDuration`, and items placed at `newItemStart`. `adjust` takes a trim, a shift, a range set and a boolean, and it handles trimming after a clip shrinks, shifting placed items, re-fitting items against `updatedRanges`, cutting the overflow past the playlist end, and re-fitting `inplaceEffects` against `timeRanges`.

The need is consistency rather than a single wrong value. `EditorUtils` in `app.decoder` already has `findMaxTimelineIndex`, `retimeEffect` and `trimEffect`, which cover the same three operations. Keeping a second set of helpers here means any fix or rule change to the editor's timing has to be made twice. That is how placement or reflow here probably ends up disagreeing with edits made through the editor. The straightforward fix is to import `EditorUtils` and send every one of these call sites through it, keeping the same arguments in the same order.

I could instead change `TimingAdjuster` so it delegates to `EditorUtils`. That would leave an indirection that hides which routine actually runs, and every caller in this file would still read as if it used a separate policy. Calling the shared routines directly makes the dependency plain. I am not touching the surrounding logic, such as the 2002 special case, the `max` of two indices, the 500 ms removal rule, or the `ClipBoundEffect` path through `PlaybackPositions.adjust`. This is a swap of implementations, not a change in policy.

Before I swap anything, I need to check that the signatures and return contracts really match. `trimEffect` must accept trim, shift, ranges and the boolean in the same meaning and order as `adjust`. In particular the trailing `true` in the clip-shrink branch must mean the same thing. It also has to be able to return null, because the results feed into `?.let` and `!= null` checks. The overflow branch compares `item == trimmed` for `EditorMusicEffect` to decide whether nothing changed, so I have to confirm what `trimEffect` returns when nothing changes, whether the same instance or an equal copy. `retimeEffect` must likewise return null or an effect in the same way `withTiming` does. `findMaxTimelineIndex` must handle an empty list the same way `maxTimelineIndex` does, since a window with no same-group effect still calls it.

The `timing.TimingAdjuster` import stays for now. I still need to look at whether anything else in the file uses it. If nothing does, it becomes unused and can go later. No other file needs to change for this.

Tests should pin the visible behaviour. Placing an effect in an empty window, in a window with other effects, and with group type 2002 should give the expected timeline index. A window-bound text effect should move by exactly the video timing delta. An effect whose end passes the playlist duration should be trimmed by the overflow, and an unchanged `EditorMusicEffect` should yield null rather than being sent again. Non-clip effects that shrink below 500 ms should still land in the removal set.